In the link-handling code of MainActivity, two local variables have misleading names. The YouTube branch stores its URL in a variable called facebookUrl, and the Instagram branch calls the username it pulls out of the content shareBody. Anyone maintaining the code gets confused. The names should say what each variable holds, and behavior should not change.

In the YouTube branch I can see that linkInfo.content is copied into facebookUrl, parsed into an ACTION_VIEW intent, and the intent is limited to the YouTube package. That name looks like it was left over from a Facebook branch, and it suggests the wrong service. In the Instagram branch, shareBody is assigned the content, cut down with substring(21), and appended to the instagram://user?username= URI. Once that substring runs, the value is a username and not any kind of share text. I'm renaming the two to youtubeUrl and username. This is a rename only.

Every other part stays as it is. The intent construction, the setPackage call, and the substring(21) offset don't change. The comment already warns that content shorter than 21 characters throws StringIndexOutOfBoundsException, and that remains true because this change is purely cosmetic. Both variables are local, so nothing else in the file or project has to change. A test should confirm that the intent URIs for youtube and instagram links are identical to what they were before.